Several reporter incentives are computed wrongly. An ASAP suffix marks a project as ASAP even when it has a real bid date, so it loses its normal bidding lead-time bucket. Prebid meetings exactly 4 or 9 days away fall into no bucket. At Bid Result, the first-low-bidder check passes even when the project never moved into Bid Result. An invalid low bidder zeroes the money, so a valid one later in the list goes unpaid. Paying the first low bidder stops the contact loop, so later contacts such as awarded ones are never recorded. Reporters should be paid correctly.

I'll start with the ASAP test. Java binds && tighter than ||. That makes the current condition read as "no bid date and ASAP text" or "ASAP suffix". A suffix alone sets asap_flag even when a bid date exists. The comment admits this: the bid date block clears the flag later, but any bidding value set in the ASAP branch is kept. I want one grouping: the bid date must be null, and then either the text or the suffix may say ASAP. A project with a real bid date then falls through to its own lead-time bucket. A test should cover this: an ASAP suffix, today's bid date and a web publish date 25 days back should give bidding_lead_time_21_money.

The prebid buckets are currently more than 9, greater than 6 and less than 9, greater than 4 and less than 7, and less than 4. The values 4 and 9 match nothing, so mand_prebid_time_value stays null and a later run may set it. I'll make the middle ranges inclusive: 9 goes to the 7_9 money and 4 to the field named mand_prebid_time_4_5_money. That field name is unclear for a 4-to-6 range, but I'll leave it and fix the comment to match the ranges.

In the low-bidder routine, firstLowBidder starts as a blank ProjectContact. Any non-null check at the Bid Result step passes even when no move into Bid Result happened. I'll start it as null so the check only passes after a real move. I still need to go through every later use of firstLowBidder and make sure none of them dereferences it without a null guard. The same loop logs pcData.getCompanyName().trim() in two places, and that throws if the company name is missing. I'll drop the trim there, since it is only logging.

The bigger problem is that the paying branches end in break. Once the first valid low bidder decides the money, every later contact is skipped. That includes awarded contacts, which never reach ibList or get recorded. I could break only in selected cases, but then later low bidders would still run the owner logic and could overwrite the money. Instead I'll use the existing bidderFlag: set it where the breaks are now. For later valid low bidders, add them to ibList and then continue before the owner-recognition block. Other contact types keep being processed normally. I should also check whether bidderFlag is read anywhere else in this method, because it would now mean something new.

The invalid-low-bidder branch sets first_low_bidder_value to noMoney unconditionally. The owner branch never pays a value that is already zero. So an invalid low bidder sorted ahead of a valid one blocks payment completely. I'll zero the value only when it was already non-null, which still cancels money paid before. The existing test that expects zero when the only low bidder is invalid must now expect null.

I also need a new test. The first bid is entered by one reporter, a later modifier moves the project to Bid Result, a never-bidding 'L' contact has a lower amount, and an 'A' contact is added. The bidder's reporter should get first_low_bidder_money on the passed record, and the awarded contact should get exactly one incentive_roles row. Separately, IncentiveData has a method named setAboveGrade that returns the field, which is really a getter. I'll rename it to getAboveGrade and search for callers of the old name.